The config type is called `AppConfig`, yet it is really the result of a config fetch. It carries a `code` (200, 500, -1, -2), an `accessToken` and a `loggedIn` flag. The name misleads anyone using the parser, the config manager or the ad requester. It should be renamed so the type reads as a fetch result, with no change in behaviour.

`ConfigParser.parseAppConfig` builds an `AppConfig`, fills it through `fillAppConfig` and returns it. `ConfigManager2` also creates these objects directly to report outcomes. It sets `code` to 500 on failure, -1 when not connected, -2 when disabled, and 200 with `accessToken` and `loggedIn` on success, then passes them to `dispatchResult` or a result callback. The object is a result envelope, not plain configuration, so the name is wrong.

I'll rename the type to `AppConfigResult` rather than adding a wrapper around `AppConfig`. A wrapper would mean two objects for every callback and no gain, since the fields already sit together. The rename has to reach every place the type is used. In this class that means the return type of `parseAppConfig`, the parameter of `fillAppConfig` and the local it builds. Elsewhere it covers `ConfigManager2` (its locals, `onConfigSaved` and `applyResult`) and `AdRequester.requestAd`. There are probably other callers and callbacks as well, which I'll find by compiling. Nothing in the behaviour changes. An existing parser test should still pass with only the type name updated, checking that the parse fills the fields the same way.